When a camera sends SPS and PPS bundled in a STAP-A packet just before an IDR slice, the key frame that follows does not reach the frame-completed listener with its start flag set. The player then has no usable key frame to decode from. Any key frame that follows a STAP-A packet should be handed on as a complete, start-flagged frame, and this should hold in a test.

In SVH264Constructor the STAP-A branch copies the aggregated payload and then sets seqNum back to prevSeqNumberOfFragment instead of the packet's own number. The next packet, the IDR slice, probably looks like it skipped a sequence number, so the frame it belongs to is dropped rather than completed. I'll have the STAP-A branch keep obj.seqNumber. Nearby there are two more faults I want to fix. In the FU-A start path, when an earlier AUD left bytesTemp set, the NAL header byte comes from a fixed table keyed on the AUD's second byte. If nothing in that table matches, no header byte is written at all. So I'll record the buffer position and write the rebuilt nal whenever nothing was put there. In the hand-off loop, the finally block clears isFisheyeImage and fisheyeInstallation, and h264Data when not RTP, on every pass, including each 10 ms wait while h264DataBuffer is full. That wipes the frame's metadata before it is stored. A caught exception also sends the loop round forever. So the clearing should run only when the pass is not waiting, and an exception should return.

For the test, I push AUD, STAP-A (SPS+PPS), an IDR slice carrying the marker, and the next frame's AUD, with sequence numbers 1 to 4. I assert that exactly one SVVideoPacket arrives and that getStart() is true.